In the admin reports list, banning a reported post's author is hidden inside the post's ⋮ menu, next to hide/show and delete. Admins should see a visible "User ban" button right under each reported post card, above the reasons given. That makes the ban easy to reach and puts it apart from the menu's post-level actions.

Right now AdminReportsListContent builds each reported post's menu with three entries: hide or show, delete, and a "User ban" entry. The ban entry calls api.adminAction("ban", "post", post.postId, post.author.id, true), shows the returned message and reloads the reports. The wanted behaviour is a standalone button, so I take that entry out of the menu. I then render a text button between postCard and reasonLines, with the same launchHubCall body. Its label comes from ScreenLambda 21, which other screens already use for their fixed labels. I keep the exact call and reload so the server action doesn't change. I only move where it is triggered, rather than adding a second way in.

I also update the class doc comment so it describes the menu as hide/show and delete plus the separate ban button. The admin test should tap "User ban" in the reports panel and check that the confirmation message ("User ban ho gaya") appears. It should then still be able to open "Aur options" and hide the post, which shows that the menu's remaining actions still work after the ban and the reload.